Across the activity screens, including the local music list, each view taken from the data binding is null-checked before it gets a click handler or a visibility change. These checks say nothing that the binding does not already guarantee, and they bury the handful of lines that actually matter. They make the screen setup and the management-mode toggling harder to read. Please remove this noise from the local music screen and its sibling screens. Every screen must behave exactly as it does now. Checks that guard values which really can be null should stay.

In this activity, the management-mode toggle pulls four views from the binding: llPlayAll, llCheck, llManagement and btnAddMusic. Each one gets an Intrinsics.checkNotNullExpressionValue call with its own name before its visibility is set. Entering management mode leaves llPlayAll INVISIBLE, so its space is kept, and shows the other three. Leaving it shows llPlayAll and sets the rest to GONE. The setup path in onCreate follows the same pattern. ivBack, btnPlayAll, btnManagementModel, btnAddMusic, btnManagement and btnFinish are each checked and then wired through FileUtils.setOnClick to a LocalMusicCallback with a distinct index.

These are fields on the generated binding for the screen's own layout, so they are not null when the layout contains those ids. When a check could fail at all, the very next line would fail too, with a NullPointerException on setVisibility or inside setOnClick. The check therefore only changes the exception type and message, and it adds an extra line for every view in these blocks. TimedOffActivity shows how loose these checks already are: it checks backView under the label "ivBack", so even the one thing the checks add is not reliable. I'll delete the check lines and leave every assignment, visibility value and callback index exactly as it is.

I'm keeping the approach narrow on purpose. I could fold the repeated casts of activity.getDataBinding() into a single local, or merge the two visibility branches into one computed value. Either would be tidier, but it would mix a behaviour-neutral cleanup with restructuring, and the INVISIBLE-versus-GONE choice for llPlayAll deserves to stay obvious. The same rule applies in the sibling screens. In AboutActivity the checkNotNullParameter calls for projectId and appClient stay, because those come from client config and the existing comment relies on a missing value failing fast. The check on lifecycleScope and the one on the extraInfoLayout binding field go. In PlayMusicActivity, the check on the result of AnimationUtils.loadAnimation also goes.

One edge case is layout variants. If some configuration's layout lacked one of these ids, the field could be null. ChannelListActivity already handles its optional batch buttons by looking them up by id and skipping them when absent, and that code is separate from what I'm touching. For the local music layout I still need to check that all nine views referenced here exist in every variant. If they do, nothing changes. If they don't, the crash today and after the cleanup is the same crash with a different message, so the cleanup is neutral either way.

The other work is housekeeping. In FeedbackActivity and PlayMusicActivity, Intrinsics has no remaining uses, so the import goes. In this file I still need to search for other Intrinsics uses before deciding whether its import stays. AboutActivity keeps the import for its remaining parameter checks. ChannelListActivity and TimedOffActivity get the same treatment for their binding views, and the remaining activities with the pattern should be swept consistently.

A test should pin down the observable behaviour rather than the absence of the checks. Toggling management mode on should leave llPlayAll INVISIBLE and llCheck, llManagement and btnAddMusic VISIBLE. Toggling it off should restore llPlayAll to VISIBLE and the other three to GONE. The adapter should also be notified each time. Clicking each wired button should reach the matching LocalMusicCallback action, and the back arrow should still respond.